Resetting the statistics collector leaves some counters untouched. Task-init rules timing, task-init CMDB timing, selector-analyze timing and delete-result counts keep their old last, average, max and sum values. After a reset they still report stale numbers, so monitoring mixes old and new periods. A reset should zero every tracked statistic.

The reset method in BambinoStatisticsCollector zeroes the last, average, max and sum fields for each statistic group: task-init duration, matches, save-result per minute, save-state and others. The collector probably also tracks task-init rules duration, task-init CMDB duration, selector analyze and delete-result per minute, but reset never touches those fields. Their values survive a reset, and any later average computed from the sums carries data from before the reset. I still need to confirm the exact field names and that each group has all four fields.

I'll zero each missing group with the same 0l assignments, placed next to related groups: the two task-init variants after task-init duration, selector analyze before matches, and delete-result after save-result. That keeps the method's layout consistent. Any counter or timestamp used to compute averages must also be reset, or the averages go wrong; I'll check that. A test should record values in each of these four groups, call reset, and assert that last, avg, max and sum all read zero.